The cart details list fragment, and several sibling list fragments, call framework methods through short, meaningless names: m(), n(), a(...) and adapter.f(). The same letter means different things in different places, so it is hard to tell what any line does. These names probably do not match the public Fragment, RecyclerView and adapter API the project builds against. I want these screens to use the standard, readable framework methods with no change in behaviour. Reload after a returning activity, deleting rows, the swipe and divider setup, and the empty-state reporting should all work as they do now.

Right now CartDetailsFragment gets its host activity through m() and its resources through n(). It resolves strings through a(R.string...) and refreshes its adapter through adapter.f(). It reads the item count through adapter.a(), registers the divider and swipe listener through getRecyclerView().a(...), and overrides a(int, int, Intent) for the result of a launched activity. The letters are unclear. Worse, a() alone stands for five different things depending on the receiver and the arguments. To clean this up I first have to work out what each call means from where it sits.

I read each one from its use. m() is always passed where an Activity or Context is expected, and its RESULT_OK is read, so it is getActivity(). n().getColor(...) is getResources(). a(R.string.x) returning a String for setMessage is getString. adapter.f() follows every data mutation, so it is notifyDataSetChanged(). adapter.a() compared against a position or zero is getItemCount(). On the recycler view, a(itemDecoration) is addItemDecoration, and a(OnSwipeItemTouchListener) is addOnItemTouchListener. The three-argument override that calls super and checks requestCode and resultCode is onActivityResult.

I could add small wrapper methods in BaseListFragment and keep the short names working, but that only hides the problem. Plain renames to the real API are the better fix. They leave nothing for a reader to look up, and they let the compiler check every call against the actual library types.

The override is the riskiest edge. If onActivityResult does not match the framework signature exactly, it compiles as an unrelated method and is silently never called. The reload after request code 1 would then stop happening. So I keep the @Override annotation, with the signature (int, int, Intent), and keep the super call first. The condition stays exact: only resultCode equal to RESULT_OK and requestCode equal to 1 sets source to "cartDetails" and calls onRefresh(). getActivity() can return null once the fragment is detached. That risk is probably the same as with m() today, and I am not adding null handling, so behaviour stays as it is. In onDataCount the empty flag must still come from the adapter's count with <= 0, not from totalCount. In removeItemAt the bounds check stays getItemCount() > position.

The same pattern appears in UserStoresFragment, UserStoresFragment1 and AppUserOrderDetailsFragment. They use m(), a(R.string...) and adapter.f() in dialogs, ProgressSubscriber arguments and toasts, and AppUserOrderDetailsFragment also uses adapter.a() in its exchange-rate loop. These need the same renames, or the project stays half in each style. I still need to check that the shared adapter base really exposes notifyDataSetChanged and getItemCount. I also need to check that getRecyclerView() returns a type with addItemDecoration and addOnItemTouchListener alongside setLoadingMoreEnabled. Both are probably true, but they have to be checked before the build passes.

The tests should pin down behaviour, not names. An OK result with request code 1 should trigger a refresh and set source to "cartDetails"; any other code or result should not. Confirming a delete should remove the row from the adapter and from DaoHelper, shrink getItemCount by one, and fire the listener callback. onDataCount should report an empty state exactly when the adapter holds no items, whatever totalCount says. removeItemAt with a position at or beyond the count should leave the list untouched. A successful build matters too, since it shows every renamed call resolves against the real API.